The game info's "ended" and "watching" checks are exposed as properties, although they probably derive their answer from the current game state. They should be read as functions so callers see that a state check is evaluated, and every card, adapter and action caller should keep working.

Today the card item reads `gameInfo.isEnded` in `initView` to decide whether to build a `FrozenMaskItem` for a `ConstraintLayout` root. In the push handler it reads `gameData.isWatching && gameData.hasWinner` to decide whether to refresh number highlights. Once the game info type exposes `isEnded()` and `isWatching()` as functions, these property reads no longer compile. The fix here is to switch the two call sites to calls. `hasWinner` stays a property, and the conditions and branches stay as they are.

Other callers need the same switch. These include `PlayerInfoChangeAction`'s bingo-failed rollback and `BigCardAdapter`'s watch toast. The adapter also moves `hasUnexpiredTimedProp()` to property access, so the convention is probably being made consistent in both directions. Any remaining readers of these members still need a search. A test should check that the mask appears only for ended games and that highlights refresh only while watching after a winner exists.